Several test classes set the backend server's clock by hand, each repeating the same Calendar-and-store code. One copy also zeroes milliseconds and the others don't. The result is drift and noise. Tests should fix the server clock to a time of today in one consistent way.

Today BusUpCarMapTest's setup builds a Calendar for the current day, sets hour 8, minute 7 and second 40, puts its millis into a map under "time", then deletes the store's "clock" table and inserts that row. BusDetailReportTest, LineMapTest and BusRideTest repeat the same block, BusRideTest twice. BusLineTest keeps its own private setClock. Only that one also clears the milliseconds, so the other copies carry whatever milliseconds the moment had. I'd rather give Backend, the rule every test already holds, a method taking hour, minute and second, than make BusLineTest's helper shared. That way the store details live next to server(), and the method always sets MILLISECOND to 0.

In this file, setup becomes a single call for 08:07:40 and the Calendar import goes. LinkedHashMap and Map stay, because the users row still needs them. The other tests change the same way, and BusLineTest's helper is deleted. The only behaviour change is the zeroed milliseconds. Each test's existing assertions at 08:07:40 or 08:01 should keep passing unchanged.